The rememberRestorable helper in SaveableSupport always saves its value with the default saver and needs a caller-supplied key. Callers holding state that cannot be saved as it is need to pass their own saver, a Converter2, and let the composition supply the key.

Today rememberRestorable takes a String key and passes SaverDefaults.AUTO as the saver to UiUtilsKt.rememberSaveableImpl. So any value it remembers has to be saveable as it is, and every caller has to invent a key. The neighbouring helper already takes a saver (a Converter2) together with init. The gap is a variant that takes a custom saver but relies on the composition's own key. I am changing the signature so the second parameter is the saver, typed Object, and cast to Converter2 at the call. The key argument becomes null, which I expect rememberSaveableImpl to treat as "use the composite key", though that still needs a quick check there.

A non-Converter2 saver fails with a ClassCastException when the helper is called. Every existing caller of rememberRestorable passes a String key, so each one needs updating, and those callers still need a look. A test should show that a value saved through a custom saver restores through it, under the composition-derived key.